The personal skills tab on the service homepage has several problems. When the service list comes back empty, the list is not refreshed, so stale entries can stay on screen. Tapping a list item can open the wrong service or crash, because the id is looked up in a different list from the one the adapter displays. When the request fails or the response can't be parsed, the pull-to-refresh spinner never stops and the user gets no message. The fragment also can't be recreated by the system, because it has no no-argument constructor.

Right now the fragment only offers a constructor that takes the ServicehomepageActivity. Android needs a public no-argument constructor to re-instantiate fragments after process death or a configuration change, so I'll add an empty one next to the existing one. Code that relies on servicehomepageActivity still needs a look, since it will be null in that path.

In the success branch, inflaterData(serviceHomepageList) is only called inside the block that fills the list. When the server returns no items, the adapter is never updated and the old rows stay. I'll move the call out of that block so it always runs and an empty result clears the view. The item click handler reads the id from serviceHomepageList, but the adapter may hold a different snapshot after inflaterData. I'll read it through servicehomepageAdapter.getServicehomepage() so the position matches what the user tapped. That is better than trying to keep the two lists in sync.

For errors, onFailure is empty and the JSONException catch only prints the stack trace. In both cases fragment_personal_scrollView never gets onRefreshComplete(), so the spinner hangs. I'll show the existing connect_failuer_toast string and complete the refresh in both places. getResources() can throw if the fragment is detached when the callback arrives, and that probably deserves a guard later.

Tests should cover four things: an empty response clears the list, a click opens the id shown at that row, a failure or malformed response stops the spinner and shows the toast, and the fragment recreates without crashing.